Printing a poster from the share screen comes out in black and white, although the printer dialog should offer full colour by default. The same happens when printing from the editor. Rotating the device on the share screen can break the screen, because the shared image it needs is freed as the old screen goes away. If saving the image fails, the user still sees the normal after-save flow instead of being told that nothing was saved. Very large images can also crash the app while preparing a print. All of these should behave correctly.

The print path in ShareImageActivity builds its PrintAttributes with setColorMode(1). In PrintAttributes, 1 is the monochrome mode and colour is a different value, so every print job asks for black and white. The fix is to pass PrintAttributes.COLOR_MODE_COLOR by name instead of a bare integer. Using the constant also makes the intent plain to the next reader. The editor, CreateDummy, builds its own print attributes with the same literal 1, so it needs the same fix or the two screens will disagree.

Preparing printBitmap can allocate a large bitmap. The catch around the second print branch only handles Exception, and an OutOfMemoryError is not an Exception. So a large image takes the whole activity down instead of just printing a stack trace and returning. I will widen that catch to Exception | OutOfMemoryError. The handler body stays as it is, and a failed print becomes a quiet no-op rather than a crash.

onDestroy recycles both printBitmap and the static sharedBitmap. The comment already warns that other holders of sharedBitmap must not draw it afterwards. On a rotation, though, the new instance of this same activity is exactly such a holder: it is created right after the old one is destroyed and will draw a recycled bitmap. Clearing the static in onSaveInstanceState or re-reading the image from disk would be heavier. Guarding the recycle with isFinishing() is enough. When the screen really closes, the bitmap is still freed; when it is only being recreated, it survives. printBitmap belongs to the instance, so it is still recycled unconditionally. The edge case is that a non-finishing destroy the activity never comes back from leaves sharedBitmap alive until the next screen replaces it. I accept that rather than risk drawing a recycled bitmap.

For saving, the background write catches any exception, including one from FileProvider.getUriForFile, prints it and carries on. The dialog then dismisses as if the save succeeded, and onSaveDialogDismissed goes on to decode imageFile for the preview. After a failure there is no usable file. I will set imageFile to null in that catch. onSaveDialogDismissed will check for null first and show a long Toast with R.string.create_dir_err instead of the preview. The minimum dialog time stays, because the sleep still runs after the catch. The editor has a similar save path that should also report failure on the UI thread and close its progress dialog; that part of CreateDummy needs checking alongside this.

One thing to watch: imageFile is a field that the dismiss handler reads. Setting it to null on failure means a later successful save must assign it afresh before the check. That probably already happens at the start of each save, but I will confirm it.

For tests, the existing print test in ShareImageActivityTest records the PrintAttributes passed to the print manager. It should also assert that getColorMode() equals COLOR_MODE_COLOR, and the editor's print test should do the same. A recreate test would be worth adding: rotate the share screen and confirm sharedBitmap is not recycled, then finish it and confirm it is. A save test that forces the write to fail should check that the latest Toast is the create_dir_err text and that no preview is decoded.